In the wallet detail list, tapping a row's company opens the wrong company page. For an "invitation succeeded" row, the item tap shows the inviting company rather than the related one. The separate company-name click shows the related company, not the inviting company named in the row's text. Each tap should open the company the user expects.

In WalletDetailAdapter, two click handlers both open CompanyMsgActivity with a "companyName" extra, and they have their company sources crossed. The first handler, which only acts when getCostType() == 1 (the "invitation succeeded" case, per the Chinese comment), passes getHandlerCompany(). The second handler passes getRelatedHandlerCompany(), and its comment even admits that this opens the related company and not the inviting company shown in the row's text. So one tap sends the user to a company the row doesn't name, and the other skips the related company it should lead to.

The fix is to swap the two getters: the cost-type-1 branch uses getRelatedHandlerCompany(), and the text click uses getHandlerCompany(). I'll also reword the comment to describe the new behaviour. Both values are read by position from moneyDetailItems, so nothing else needs to change. I should still check that getRelatedHandlerCompany() is filled in for cost-type-1 items, since an empty name would open a blank company page. A test should confirm that each click puts the expected company name into the bundle.